The hand-written view state classes in the presenter and function packages, such as the star info one, talk to the Moxy MVP library through unclear single-letter names. They extend a_2, their commands extend b and pass a.class as the strategy, and they call a_4.a and a_4.b and iterate over b. These are not the library's documented viewstate API, so the classes are hard to read and hard to keep in step with the library. They should use Moxy's public viewstate types and members, and every call must still queue, forward and replay exactly as it does today.

Today StarInfoViewState extends a_2 and implements StarInfoView. Each view method builds an inner command that extends b, passes the command to a_4.a, and then checks whether b is non-null and non-empty. If it is, the method calls the same view method on every element of b and then passes the command to a_4.b. Each command stores its argument, and its a(view) method replays the call on the view it is given. Every command is built with a string tag and the a.class strategy.

The problem is that none of these names say what they are. From the way they are used, a_2 is the library's view state base, b is the command base, a.class is the add-to-end strategy, a_4 is the command queue, b inside the state is the set of attached views, and a() is the apply hook. These match Moxy's MvpViewState, ViewCommand, AddToEndStrategy, mViewCommands, mViews and apply. I translate each one to its public name: the imports move to the com.arellomobile.mvp.viewstate packages, a_4.a becomes beforeApply, a_4.b becomes afterApply, and the override becomes apply. I still need to confirm that the library version in the build exposes exactly these members and that apply is the abstract method ViewCommand declares.

I considered two other routes. One is to let Moxy's annotation processing produce the view state. That would probably derive tags from method names, but here the tags deliberately differ: "updateInfo" for showStarInfo and "celebrityInfoFailed" for showStarInfoError. Both dialog commands also share "showDialog", and both toast commands share "showToast". Generated tags could change how queued commands are grouped. The other route is to fold the repeated before, loop, after block into a shared helper. That reshapes six near-identical methods at the same moment I am renaming them, and I want this step to be a pure translation with behaviour I can check by eye.

The edge cases are mostly about keeping the order exactly as it is. beforeApply must run even when mViews is null or empty, and afterApply must run only after the loop, when there were views to call. Each command's apply must replay the intended method. StarInfoShowToastCommand carries an int and must replay showToastRes, not showToast. StarInfoShowDialogMessageCommand must replay showMessageDialog, not showDialog. The tags and the add-to-end strategy stay exactly as they are. Since that strategy probably just appends, the shared tags should not cause one command to drop another, but that is worth confirming in the library.

The same translation has to be applied across the other view states that use this pattern, including ToastDialogViewState, FindBackViewState and StarStockViewState. FindBackViewState iterates with a raw Iterator instead of a for-each, so there the field becomes this.mViews. I also need to search the project for any remaining references to the single-letter package, fields or methods, so that nothing still depends on the old names.

A test should attach two stub views and call each StarInfoViewState method. It should check that every view receives the call with the same argument and that the command queue sees beforeApply and then afterApply for that command. With no views attached, the queue should see beforeApply only. The test should also call apply on each command class directly against a recording view, and check which view method fires and with what value. It should assert each command's tag and strategy class, so that a later change to grouping is caught.